The home-tab test puts HomeFragment into a bare host on its own. It never exercises the tab as it really appears, inside the main screen after a tap on the bottom navigation. Bugs that show up only inside the real screen, such as the tab's view not ending up in the container, go unnoticed. The home test should load its fragment through the main screen, like the other tabs' tests.

Right now `loaded()` always builds its fragment with `host(HomeFragment())`. It then waits until `optionLayout` is visible and dismisses any "EventDialog" in the child fragment manager. A fragment added to a plain activity skips everything MainActivity does with its tabs: showing and hiding them, and attaching their views to `R.id.container`. I want `homeLoadsBannersNoticesToolsAndPagesHotNews` to start from MainActivity, tap `R.id.home`, and use the HomeFragment the activity actually shows. The shared `openTab` helper in the test tools does exactly that. It waits until the fragment is the single non-hidden one of its type and its view's parent is the container.

I keep `loaded()` and give it a fragment parameter that defaults to `host(HomeFragment())`. That way other tests in this class that still want the plain host keep working unchanged, and only this test passes in `openTab(com.zalritia.tk.R.id.home)`. The "home shown" wait and the event-dialog dismissal still apply afterwards, since the real screen may also pop that dialog. The test should still confirm two top banners, one middle banner, and the paging behaviour under the real host.